The Climax thermostat card mishandles temperatures below zero. Setpoints and limits are signed hundredths of a degree, but the card treats them as unsigned, so a value like -5.00 C° turns into a large positive number. The setpoint dialog then opens with a wrong current value and wrong bounds, and the dead-band caps between heating and cooling come out wrong. Also, when a setpoint write is recorded in the local database, the record should belong to the endpoint being edited. The card should behave like the generic thermostat view, which gets the same fix.

Each of the four setpoint click listeners (occupied and unoccupied, heat and cool) builds a minimum and a maximum for the dialog. It starts from the configurable device limits, then falls back to the absolute device limits, then to defaultMinSetpoint and defaultMaxSetpoint. Before use, every value goes through ConversionUtils.unsignedInt. That includes the current setpoint and the minSetpointDeadBand used for the dead-band adjustment. So the heating maximum is at most the cooling setpoint minus the dead band, and the cooling minimum is at least the heating setpoint plus the dead band. The result goes to showSetpointDialog together with the attribute id, a step of 10, a format and a divider.

The cause is that unsigned conversion. Thermostat temperatures are signed 16-bit hundredths of a degree. A negative value read as unsigned becomes something near 65536 minus its magnitude. For an outdoor unit or a frost-protection setpoint, that gives a current value far above the maximum, a minimum above the maximum, or a dead-band sum that makes no sense. The model class myCluster_0201 is also dropping toUnsignedInt in its string formatters. The view should do the same so the dialog agrees with the label on the card.

There are two fixes I could make. One is to keep a conversion helper and add a signed variant. The other is to use the boxed fields directly, since unboxing a short-or-int value to int already preserves the sign. The second option is simpler and matches what ThermostatClusterView is getting, so I am going with direct use. I am keeping the local variable names as they are, even though "unsigned..." is now a misnomer; renaming them would only add noise. The null-check fallback chain and the dead-band comparisons stay exactly as written. Only the values feeding them change.

One edge case needs a look. The -32768 sentinel in myCluster_0201 means the value is unknown. Before, it reached the dialog as 32768; now it will arrive as -32768, below any minimum. Also, the current setpoint is passed to showSetpointDialog without a null check. With the conversion call gone, an absent value unboxes directly, so I should confirm that these listeners only run once the setpoint has been read.

Two more things belong in this file. First, showSetpointDialog has to create AttributeFloatDialog instead of SetpointDialogFragment, to follow the dialog change elsewhere in the library. The Bundle keys like "currentValue" and the cluster field assignment stay the same, and I will confirm the new dialog reads the same keys. Second, the exec_DB_ATTR_SET_VALUE record built in the write path currently passes galberio.halibrary.Id as its first argument. It should pass endPoint.Id, so the stored attribute value is tied to the endpoint that was written. ThermostatClusterView has the same argument, and it changes the same way.

A test should open each listener with cluster_0201 holding negative setpoints and limits. It should check that the dialog's arguments carry the signed current value, minimum and maximum. It should also check the dead-band cases from the comments: cooling 2600 with dead band 200 caps heating at 2400, and heating 2100 with dead band 200 raises the cooling floor to 2300 unless the device limit is already higher. It should confirm that missing limits fall back step by step to the defaults. Finally, a write with updAttrValueInDB enabled should produce a database record carrying the endpoint's own Id.